Map layers can't be loaded straight from a named table. This applies both to a table in the open project and to one stored under a saved settings profile. Saved profiles also can't be listed by name. The new model widgets need a simple way to show such tables as point layers and to pick a profile.

Today ResourceLoader has static helpers that load resources and return null on failure. It has nothing that turns a data table into a Layer2 or enumerates the profile folders under AppContext's profile directory. I will add two loadLayer overloads. One reads from the project's DataSource. The other reads through a RawReader rooted at the profile directory plus the profile name. Both share a single tableLayer helper, so the layer setup is written once. The helper queries with DataFlags.LAYER_QUERY. It names the layer after the table and takes columns 1 and 2 as x and y, following the key, x, y convention. Unlike the older helpers, these throw rather than return null, so callers see the failure.

A table with fewer than three columns probably fails inside getColumnName. That is worth pinning in a test. A test should also check that x and y map to the second and third columns, and that the profile overload reads from the right folder. listProfiles wraps FileUtil.listFolders with false for the second argument. What that flag means in FileUtil still needs a look.